The high score screen no longer compiles after the project-wide rename of shared pieces. The score listener types now live in a listeners package, the application exposes its interstitial ad through an ad manager field, the score store's read method has a new name, and the score model's timestamp field was renamed. This activity still points at the old names, so the build fails and players can't open their high scores. The screen should keep working as before: showing ads to non-upgraded users, listing a quiz's offline scores, and sorting them newest first.

This activity implements ScoreListener and imports it and ScoreListenerRegistry from com.pridevel.pridevel.data.event. HighScoreStore already imports the registry from com.pridevel.pridevel.listeners, and its old import used a different package, data.events. I'll point both imports at the listeners package. The activity also reads MainApplication.interstitialAd in two places. One is the ad listener setup, where the a() callback reloads an interstitial. The other is the finish path, where it calls b() and then c() on the ad, but only when PlayerStore.hasProfessionalAccess is false. Those uses need to go through MainApplication.adManager. I'm assuming it is the same object under a new name and exposes setAdListener, loadAd, b() and c(). That still needs a look in MainApplication, because an actual wrapper type would change behavior and not just a name.

The offline score query calls HighScoreStore.getHighScores. The store now defines queryHighScores with the same parameters: context, selection, selectionArgs, includePlayer, includeQuestionScores and sortOrder. So the call is a rename with identical arguments. The where clause stays "score_corresponding_quiz = " plus quizDbIndex, it still runs only when quizDbIndex is not -2, and the sort order is still null, so the store falls back to "score_value DESC".

DateComparator falls back to lhs.extraIdA.toString() when createdAt is null. The model field is now firstExtraId, which the store fills from score_timestamp, so the comparator and its doc comment move to that name. I'm leaving the comparison itself alone: rhs string against lhs string, newest first. One edge case is worth noting. The fallback compares a millisecond count as text against the formatted dates in other rows, so mixed rows would order oddly. In practice queryHighScores always sets createdAt, so the fallback probably rarely fires. I'm keeping this change to the rename.

Other references to these names need a project-wide search. ScoreAdapter and QuestionScoreAdapter already use firstExtraId. Any remaining uses of databaseHelper, interstitialAd or the old listener packages elsewhere would also break the build. A test should show three things. The comparator orders by createdAt descending and uses firstExtraId when createdAt is null. The offline query still returns only the requested quiz's scores. With no professional access, a loaded ad is shown on finish.